The signup screen does not build against the rest of the app. It refers to the HTTP method enum and the shared utility class by package locations that other screens no longer agree on. It also calls the progress-dialog helpers, the country code picker and the local broadcast manager through names that are unclear and do not match the readable ones used elsewhere. Signup should compile and behave as it does today. The progress dialog should show and clear, the phone field should be tied to the country picker, and the "ParamUpdate" broadcast should still fire, all through the same names the other fragments use.

Right now the signup fragment imports HttpMethod from app.api and AppUtils from common.utils. Neighbouring fragments disagree with both: the login screen pulls HttpMethod from app.enums, and others use app.api too. I am settling all of them on app.network.HttpMethod and app.utils.AppUtils, so this fragment has to follow. Inside the class, registerUser calls AppUtils.showDialog, and both the failure branch of onSuccess and onFailure call AppUtils.dismissDialog. The fragments I am aligning with use showProgress and hideProgress, so this one should use the same pair rather than keep a second spelling of the same helper.

Two calls here use a bare method named a: countryPicker.a(phoneField) in setup, and LocalBroadcastManager.getInstance(...).a(local) when fromSplash is 0. What a means is unclear from the name alone. For the picker, the intent is to register the phone EditText so the picker can track the number, so I am calling registerPhoneNumberTextView. For the broadcast manager, it sends the "ParamUpdate" intent before finishing the activity, so I am calling sendBroadcast. I am writing these out rather than wrapping them in a helper, because the other fragments use these library APIs directly.

Nothing about control flow should move. onFailure still hides the dialog before the tag check, so it clears even for an unrelated tag. The fromSplash branches stay as they are. The else branch in onSuccess still hides the dialog only when the account was not created. The activity cast to RegistrationActivity is untouched. The other fragments need the matching import and helper renames, and the ApiRequest call sites there use execute in place of sendRequest and send. This file's request call is not among the lines I am changing here, so I still need to check how it issues the request.

A test should check three things. A signup attempt shows the progress dialog and clears it on both the failure path and the unsuccessful-create path. With fromSplash at 0, a successful signup delivers a "ParamUpdate" local broadcast and finishes the activity. The phone field is registered with the country picker, so the selected code and number are read together.